The boolean used across the company-search screens to suppress name-suggestion requests has a misleading name. It reads as "allow searching by name", yet setting it true blocks suggestions while the app fills the search box itself. That invites inverted-logic bugs. Give it a name that says what it marks, consistently in every screen that uses it.

In this fragment the field is raised just before et_search.setText(content) and lowered after net() returns. setText fires the TextWatcher at once, and the watcher skips the suggestion request while the field is true, so picking a suggestion runs the full search instead of asking for suggestions on the chosen name. The behaviour is right, but isAllowSearchName says the opposite of what true means. The field really marks "the program is setting the search text right now". Calling it isSettingSearchContent fits that meaning, and it fits the setSearchContent-style callers that set it in other screens.

I prefer a plain rename to flipping the boolean's meaning. Inverting it would touch every check and risk getting one wrong. Renaming keeps every condition and assignment exactly as it is. The same field appears in several activities. In some of them it is never assigned, so it always stays false. Their comments mention the name, so those need updating too, and anything else still using the old name needs a look. A test should confirm that choosing a suggestion fires no suggestion request, and that typing two or more characters afterwards brings suggestions back.